ProfileManager and Settings each carry their own identical code for reading and writing a properties file in the cache folder: same missing-file check, same stream handling, same printed errors. This duplicated I/O should live in one shared place, so that both files behave the same and any later fix to file handling is made once. Saved profiles and settings must load and save exactly as they do now.

Right now ProfileManager builds its file from Utility.findcachedir() plus "profiles.properties". On load it starts with an empty Properties and reads the file only if isFile() is true, printing the stack trace of any IOException. On save it opens a FileOutputStream and stores with the comment "Brivebex saved accounts". Settings does the same with "settings.properties" and its own comment. I plan to move that logic into Utility as loadProperties(name) and storeProperties(name, props, comment). Each class then keeps only a FILE name constant and drops its java.io imports. I could have kept a file() helper in each class and shared only the stream code, but passing just the name lets Utility own path resolution too. That leaves nothing repeated.

The behaviour has to match what exists now. A missing or unreadable file still gives empty Properties, so every slot falls back to new Profile(null, null) as before. A failed save still prints the error instead of throwing. The store comments must stay word for word. A test should show that a save and reload gives back the same usernames and passwords for every slot, and that a missing file yields empty profiles.